In the checkout bottom sheet, a parcel with delivery options shows its address and delivery option, but the pick-up point row does nothing. Tapping it should open the list of pick-up points, and choosing a point or option from the card should register nothing either way today. Customers need to open that list inside the checkout sheet and pick a pick-up point or another delivery option. The choice should reach the backend and the sheet should return to the order summary. Closing the list without choosing should also return to the summary.

The checkout composable collects the user's address and the delivery options from `deliveryOptionsViewModel` and passes them to `OrderSummary` with a long list of arguments. Three of those arguments are empty, among them the "show pick-up list" callback `{}` and the "select pick-up id" callback `{ _, _ -> }`. The card that draws the delivery options therefore shows its rows, but a tap on the pick-up row or on an option has no effect. Nothing opens and nothing reaches the view model. The card now passes a method name converted to an ordinal through `onSelectPickupId`, so the checkout side only has to handle it.

I want a list that is either open or closed, held by the fragment as a `mutableStateOf(false)`. While the list is open, the composable returns the picker in place of the summary. I could open a separate dialog fragment, as `openAddressForm` does with `XmlCheckoutAddressFragment`. But the options list is already a composable, `showOptionSheet`, and swapping it into the same composition avoids a second sheet on top of this one. It also avoids passing the chosen id back across fragments. The picker collects `deliveryOptions` itself and preselects `preselectedDeliveryOptionId`. Choosing an option calls a shared helper and closes the list. Dismissing the list records the vertical-position impressions and also closes it.

The shared helper has three steps. It sets `selectedMethod` on the view model when a method is given, tracks impressions (an empty list from both call sites here), and calls `selectDeliveryOption(id, method)`. I expect the view model then fetches the options again, but I still need to check that. The direct selection from the summary card arrives as a string id and an int. I wrap the id in `ParcelDeliveryOptionId` and turn the int back with `DeliveryOptionMethod.entries[method]`. That only holds because the renderer produces the int with `valueOf(name).ordinal`. Both sides must keep using the enum's ordinal, or an index outside the enum will throw.

One edge case: the early return also skips `PaymentMethodsPicker()`. While the pick-up list is open, the payment methods sheet is not composed. That seems acceptable because the list takes over the sheet's content. The state lives on the fragment, so it survives recomposition. It is probably not kept across configuration changes, which means the list would reopen closed. I also need to add the `showOptionSheet` and `DeliveryOptionMethod` imports.

Tests should check four things:
- Tapping the pick-up row shows the list instead of the summary.
- Choosing a point calls `selectDeliveryOption` with the right id and method, updates `selectedMethod`, and returns to the summary.
- Dismissing tracks the impressions and returns to the summary without selecting anything.
- A selection from the summary card maps the ordinal back to the same `DeliveryOptionMethod`, for both HOME and PICKUP_POINT.